On the plan details screen, several actions don't work or don't fit the screen's contract. The arrows on a plan slide don't step between plans. Tapping continue on the user's own current plan should open that plan's own page, not the upgrade checkout. The screen-name and category hooks used for tracking aren't wired in. The cached internet passes per plan are typed loosely. The fragment should fully implement what the view model expects, so that every swipe, arrow and continue tap acts as users expect.

Right now WelviZoDetailsFragment declares getTitle() and getPageName() as plain functions returning empty strings. They override nothing, so whatever asks the screen for its name and category probably never reaches them. The swipe-tracking call reads viewModel.currentTitle as a property. updateInternetPasses takes a HashMap<Long, *>, which tells the adapter nothing about what it binds. The fragment also has no handlers for the primary and secondary slide arrows, or for continuing on the plan the user already has. It seems the view model's navigator now requires these, and the sibling WelviZoHomeFragment needs the same getScreenName/getCategory overrides.

My plan is to rename the two functions to override getScreenName() and getCategory(). They keep returning empty strings, which matches the home fragment. The tracking call switches to viewModel.getCurrentTitle(). updateInternetPasses becomes HashMap<Int, List<Product>>, which needs an import of the nested Product model. sliderAdapter.bindInternetPasses probably needs a matching signature, so I'll check it. For the arrows, I reuse the existing moveToNextPage and moveToPreviousPage rather than duplicating pager logic: primary goes forward, secondary goes back. openCurrentPlan navigates through Directions.actionGlobalRatePlan with navArgs.ratePlanId converted to a string. Staying on the upgrade flow would show checkout for a plan the user already owns.

Edge cases: the first and last slides. Whatever bounds moveToNextPage and moveToPreviousPage already enforce still apply, and I'll check they don't wrap or crash. The ratePlanId conversion has to match what the rate plan destination expects. Tests should pin down that primary and secondary move one page in the right direction and do nothing out of range, and that openCurrentPlan reaches the rate plan destination with the current id. They should also check that the tracking event reports getCurrentTitle().